The story feed can't load a further page. Scrolling to the end should fetch the stories whose ids have not been sent yet, tagged with an optional jid, and a failure should still end the loading state. The view model also doesn't build. The like request is given two callback objects with unclear names that don't fit the subscribe call, and the rose-exchange success path passes null to the account-info refresh. Both should compile while keeping today's behaviour: the like fires and forgets, and a successful exchange refreshes the account before dismissing the dialog.

Today the view model keeps its paging state private. That state is `storyIds`, which collects every story id mapped since the last refresh and is sent with each list request, plus `storyType`. The mapping helper `toStoryItem` records the id before building a `StoryModel` and only marks items as the user's own when the type is "my". `requestStories` wraps `ApiProvider.requestStoryList` in `suspendCoroutine`, resuming with the response on success and rethrowing on error. `loadErrorHandler` pushes an empty list to `storyList` and sets `loadFinished`, so the UI always leaves its loading state. Nothing in the class starts a next-page load.

I want the next-page work to live in its own coroutine class that takes the view model and a jid and has a `run()` method. The class only needs a thin entry point. A new `loadMore(jid: String = "")` launches that class in `viewModelScope` with `loadErrorHandler`, so a failed page ends up on the same path as a failed first load. The worker has to reach `storyIds`, `storyType`, `toStoryItem`, `requestStories` and the handlers, so I drop `private` from them, and from `deleteErrorHandler` for consistency. The other route would be to inline the paging logic here and keep everything private. That bloats a view model that already handles likes, deletes and rose exchange, and the fragment side is already opening up its own members for helpers that live outside it.

The build problems are small. The like call hands `subscribeWithErrorHandler` two objects, `q_2(position)` and `e_2(position)`, whose purpose is unclear and which don't fit the expected consumer types. I replace them with empty `Consumer<VCProto.LikeStroyResponse>` and `Consumer<Throwable>` lambdas, which needs the `io.reactivex.functions.Consumer` import. The optimistic like state and the click report after it stay as they are. `SessionManager.getInstance().requestAccountInfo(null)` gets an empty lambda instead, since the parameter probably isn't nullable from Kotlin. The call still happens before `listener.onDismiss()` as before.

There are a few edge cases to watch. `toStoryItem` appends to `storyIds` on every mapping, so a load-more only excludes the right stories if a refresh clears the list first. I still need to check that refresh does that. The default empty jid has to mean "no filter" to the request. `loadErrorHandler` currently replaces `storyList` with an empty list, so how a failed page affects items already shown needs a look against whatever the worker writes to. The coroutine class and its member access have to exist in the matching package. The fragment has to call the new method from its scroll or load-more hook.

A test should pin several things down. It should check that a `loadMore` after an initial load sends the accumulated `storyIds` with the current `storyType` and the jid. It should check that a thrown request error ends with `loadFinished` true. It should check that `toStoryItem` marks items as the user's own only for "my". It should check that liking an item still issues `requestStoryLike` with the right id and reports only on a like. Finally, it should check that a status-1 exchange calls `requestAccountInfo` and then `onDismiss`, while any other status reaches `onDelete` with the status text.